Two gaps show up when a session ends. First, after a user logs out, the current player, the player list and the user id of that account stay in memory. The next person on the device could land on someone else's player, and the overview tab does not reliably refuse to open. Logging out should leave nothing of the old account behind.

Second, when the server answers 401 to an action that returns no data, such as sending a message to a club, the app offers the login dialog. The login screen that follows still has the old back stack underneath, so Back leads into screens of a session that has ended. Confirming that dialog should always reach the login screen with the back stack cleared.

Today logout in TurnerappRepository drops the auth token from the token store and writes null for "auth_token" into SecureStorage. It does nothing with PlayerRepository. So PlayerRepository.player, PlayerRepository.players and PlayerRepository.userId keep whatever the logged-out account loaded. Any screen that checks for a current player still finds one. The fix belongs in that same logout routine, right after the token is cleared: set player to null, clear players, set userId to null. I want this in the repository's logout and not in the UI that triggers it, so every path that logs out behaves the same way.

The 401 problem sits in CompletableSubscriptionObject. Its error handling builds the login dialog, and the dialog's action navigates to LoginFragment with addToBackStack = false and canReplaceSelf = true. That only swaps the top screen. Everything beneath it stays. The existing test a401LeadsThroughTheLoginDialogToLoginWithTheBackStackCleared drives the club search, whose failure goes through a view-model subscription, and it expects a back stack count of 0. So that path probably already asks Navigator for a cleared stack, and the Completable path is the one that drifted. Swapping canReplaceSelf for clearBackStack = true in the NavigationData brings it in line. I keep addToBackStack = false, because login should not be something the user can pop back from.

I could also reset PlayerRepository from the 401 handler. But a 401 leads to login, and logout is where session state should end. It is better for that to live in one place and not be scattered across error handlers.

For tests in WelcomeTest, I first pull the navigation into the club search into a small helper. That is: wait for ProfileOverviewFragment with a player loaded, tap the More item in the bottom navigation, then tap the fourth button on MoreFragment. The old 401 test and the new one both need it.

The logout test starts logged in with two players ("Frieda", "Oskar"), so a non-empty list is really there to be cleared. It presses the activity's back button from the profile overview and expects WelcomeFragment. Then it asserts that player and userId are both null and that players is empty. It also taps the overview item in the bottom navigation, lets the app idle, and checks that the welcome screen is still current. That pins down that the navigation refuses the overview without a player, and not just that the fields happen to be null.

The Completable test starts logged in as "Anna" and opens the club search. It types "Nord", waits until the first result's view holder exists, and opens SocietyDetailsFragment from it. After that it deletes the account on the server so the next call fails with 401. It fills in name, e-mail address and message and presses save. The field names on that binding are unclear, and only the values typed into them tell me which holds the name, the address and the message. Sending the message is the Completable call. The test then confirms the login dialog's primary action. It expects LoginFragment with a back stack count of 0, while the details screen had been pushed on top of the search. I should still check whether other Completable callers rely on the old replace-self behaviour.